The item sort strings are raw SQL-ish literals like "name asc" and "entryCount asc", repeated in the sorting menu, the manage-items screen and the items report. If one copy changes or is mistyped, the sorts silently drift apart. They should come from one shared definition tied to the diary model.

Right now SortingActionProvider keeps a diarySorts array of "name asc" and "entryCount asc". Its position in the array equals the menu item id, so onMenuItemClick maps ID_SORT_ALPHA and ID_SORT_USAGE straight to a sort string. ManageItemsFragment repeats "name asc" as the default sortOrder, and again as the fallback when it reads SORT_ORDER_KEY from saved state. ItemsReportLoader passes "name asc" to diary.getItemListCursor. These are column names and directions, so the model should own them. Diary is where the cursor is built, which makes named constants there the natural home. I'll use ITEM_SORT_ALPHA and ITEM_SORT_USAGE_ASC.

I keep the array order as it is, so the id-to-index mapping still holds. Any saved state that already holds "name asc" still matches, as long as the constants keep the same values. Any other callers that use these literals probably need the same swap, so I'll search for them. A test should check that each menu id still gives the same sort string as before, and that the manage-items default is unchanged.